The download message handler builds its toasts from bare numeric string IDs, so nobody can tell which message each download state shows. If the resource table is regenerated, those numbers can silently point at the wrong text. The toasts for a failed download, a finished download that is extracting, and a finished extraction should refer to their strings by name.

Right now `DownloadMessageHandler` handles cases 9, 10 and 12, among others. In each one it appends a localized string, fetched through `host.mContext.getString` with a raw integer ID, to the book name in `s1`. It then shows a long toast and calls `setBookDownloadState` with 2, 3 or 4. Those integers only match the generated `R` constants by chance, and any resource change can shift them. The same cleanup is already under way in `DownloadHost`, `BookLongClickListener` and the reading activity, so this handler should follow the same pattern. I'm mapping the IDs to `R.string.download_fail_in_list`, `R.string.download_over_extracting` and `R.string.extracted_over`.

Behaviour should stay identical. The toast text, duration, state codes and the `bShowConfirm` branch all stay put. The file needs access to the app's `R` class. `NewReadContentActivity` imports `com.garnovex.book.R`, so I'll check whether this handler's package needs that import too. A useful check is that each message case shows the expected localized text and sets the matching state.